The text helpers in app.util are being gathered into TextFormatUtils, and the standalone maskCenter extension no longer resolves where EContactShowLayout imports it. The contact display layout must keep compiling and keep showing the phone masked in the centre when masking is requested.

Right now EContactShowLayout imports the top-level extension app.util.maskCenter and calls phone.maskCenter() when maskPhone is true. Otherwise it passes phone through to tlContactShowPhone.setPhone. With the helper moving into TextFormatUtils, that import breaks. In its new place, maskCenter takes the string as an argument rather than as a receiver. I import TextFormatUtils.maskCenter directly and call maskCenter(phone), which keeps the line as short as before. Writing TextFormatUtils.maskCenter(phone) would also work but adds noise. I still need to check that the new parameter accepts the same nullability as the old receiver, since phone may be nullable here.

The visibility check should keep using the unmasked phone, as its comment says, so masking never decides whether the phone row shows. The same consolidation changes other call sites: isLetters and isLettersOrChinese become extensions inside TextFormatUtils, and UpperCaseTransformation is replaced, so those callers need their imports and calls updated too. A test should confirm two things. First, with maskPhone true, the shown number matches what the old helper produced, and with it false, the raw number is shown. Second, phone-row visibility is the same either way.